The genre browse screens (Drama, World Cinema, Science Fiction, Thriller, Family and similar) always ask the server for US content, whatever country the device is in. When the country changes, the screens also keep stale paging and grid state, and on tablets they may show mixed or wrong results. They should request titles for the current country, and after a country change they should start over cleanly with an empty grid that fills with that country's results from the start.

Today `constructApiQuery` hard-codes `country_code=US` in both the paged type-1 movie query and the unpaged TV query. The country-change handling in the resume path does nothing for that. When `isCountryCodeChanged` is true, the code clears `featureMovieList` and sets `generateNewBrowseList`. It leaves `offset` where it was, so the next type-1 request would ask for a later page of the new country's list. It also leaves the old grid adapter attached. I'll build both URLs from `OVGuideApiCallsTabletv2.COUNTRY_CODE`, which probably holds the detected country; I still need to confirm where and when it is set. On a country change I'll reset `offset` to 0 and call `assignEmptyData()` so the grid blanks at once.

While doing this I noticed that the tablet branch builds `tabletGrid` and then hands it to `genrelistview` instead of `gridView`, which is the view `assignEmptyData` blanks. I'll point it at `gridView`. `assignEmptyData` swaps in a dummy adapter, so the cached `tabletGrid` would otherwise survive and be reused against the cleared list. Nulling it there makes the `tabletGrid == null` check build a fresh one. The same fix goes into every genre fragment, since they share this code. A test should check that the query strings carry the current code and that after a country change the first request uses offset 0 and the grid starts empty.